The Robolectric start-up walkthrough runs the app from the welcome screen onward, but nothing answers when the app binds to its XMPP service. Under Robolectric, a bind request gets no real service behind it, so screens that depend on the chat service never receive a connection. The test setup should supply a real bound XMPP service, the way the platform does on a device, so the flow behaves as it does in production.

Today the TestApp helper starts the test server, installs the chat and roster content providers, and registers users through the app's own HTTP client. It does nothing for service binding. When an activity calls bindService for XMPPService, Robolectric's shadow application has no component mapped, so the activity probably never gets its onServiceConnected callback, and whatever waits on the service binder stays idle. I want a helper beside installProviders that builds a real XMPPService through Robolectric.buildService and calls create(). It then takes the binder from onBind and registers it on the shadow of RuntimeEnvironment.getApplication() with setComponentNameAndServiceForBindService, keyed by a ComponentName for XMPPService.

I prefer this to mocking the binder because the app's code then runs against the service's real binder. onBind gets a plain new Intent. I still need to check that XMPPService's onBind does not depend on extras or an action in that intent. The mapping is made per application instance, so StartExample has to call the helper after installProviders and before the first activity is built. A test should pin down that the walkthrough gets past the screens that bind to the service.